On the About Us screen's "more apps" list, the "Online wallpaper Free" entry has the wrong description: it reuses the Tube Video Player text. Users reading it get a false idea of the wallpaper app. It should have its own short, accurate description.

In AboutUs, the list arrayListUper is filled with ModelMoreInstallApps entries, each holding a title, a description, a Play Store link and a drawable. The entry titled "Online wall-\n paper Free" with R.drawable.onlinewallpaper has a description that is word for word the Tube Video Player one ("Tube video player is a stylish youtube like video player..."). That is probably a copy-paste slip from the entry above it. Only that one description string is wrong. The title, link and image already point to the wallpaper app.

The fix is to swap in a short sentence that says what the wallpaper app does: it brings wallpapers online to make the phone look great. Nothing else in this list needs to change, and other entries keep their text. A test is hardly needed for a string change. At most, a check could confirm that the wallpaper entry's description no longer matches the Tube Video Player one.